The money-transfer tab screen is written against unclear short names for the tab and fragment APIs: listener methods c, d and e, tab.gn, tabLayout.Y(), tabLayout.a(...), tab.q(...), and ba().b(...) on the fragment manager. Its adapter also uses a tab-view method name that sibling screens are moving away from, and it calls getHostContext(). Nobody can tell from the code what it does, and it does not line up with the descriptive TabLayout and fragment names now used in related screens. It should read in the standard API names and behave exactly as before.

In onCreateView this fragment builds a MoneyTransTabPagerAdapter from the child fragment manager and getHostContext(). It then sets a tab-selected listener on the TabLayout before adding any tabs. The listener reads the position through tab.gn, builds a fresh fragment carrying loginType and transType, and puts it into R.id.container through ba().b(...).commit(). The loop takes adapter.getCount() tabs from tabLayout.Y(), fills each with adapter.getTabContent(i) via q, and adds the first with a(tab, true) and the rest with a(tab). The inner adapter overrides createTabView(int) to return a Fragment, which is null here.

The fix is renaming, not new behaviour. The names become onTabSelected, onTabUnselected, onTabReselected, getPosition(), newTab(), setCustomView, addTab, and beginTransaction().replace. The listener names, getPosition(), newTab() and addTab match what TradeTypeTabView now uses. The adapter side probably needs the most care. The base class seems to now call the fragment factory createFragment, and the name createTabView now supplies the tab's custom view in place of getTabContent. I still need to check the base adapter to confirm both signatures. Otherwise the override would stop overriding, or the call would fail to resolve. getHostContext() becomes getContext(). Inside onCreateView the fragment is attached, so this should give a usable context, but I'll check that the adapter doesn't need something only the host context gave it.

The ordering must stay as it is. The listener goes on first, so adding the first tab as selected fires onTabSelected and fills the container right away. The per-tab arguments stay unchanged. A test should confirm that after creation the container holds a fragment with the expected loginType and transType. It should also check that selecting each other tab replaces it with the right arguments, and that the tab count equals adapter.getCount(), with each tab carrying its custom view.